The barcode-not-found APM event cannot build its attributes against the shared Kotlin attribute helpers, which Java callers now use directly. For errors outside the specific handled cases, the event should still report an empty attribute set, so tracking keeps working for every error type.

ApmBarcodeNotFoundEvent builds its attribute array through EventAttributesKt. The HttpException branch merges getEventAttributes with a barcode entry. The fallback branch, for throwables that match none of the earlier checks, calls attributesOf with an empty AttributePair array. The Kotlin attributesOf takes vararg Pair<String, Any>, and it and getEventAttributes are being made public and now return KeyValuePair arrays. From Java that vararg is a kotlin.Pair array, so an AttributePair array does not fit the signature. The simplest fix is to pass an empty kotlin.Pair array and add the import. A separate no-argument overload would also work, but it adds API surface for a single empty case.

The result stays an empty array, so Arrays.copyOf with length zero still yields an empty result. ApmSearchUnavailabilityEvent has the same fallback and needs the same fix. I still need to check that AttributePair.of in the other branches produces something attributesOf accepts. A test should confirm that an unrelated throwable yields no attributes, and that an HttpException yields the error attributes plus the barcode.